The data binding classes for our list item layouts expose their static factory methods as inflateView and bindView. Every other generated binding and all the standard data binding documentation use inflate and bind. Because of this, callers written against the usual convention don't compile against these classes, and anyone reading the code has to remember a second set of names. The item binding for the manage list, and its sibling item bindings, should offer the standard inflate and bind entry points with the same overloads and behaviour as today. That way adapters and fragments can use them like any other binding.

Right now ItemManageNormalBinding has four inflation overloads. They take an inflater alone, an inflater plus component, and an inflater with root, attachToRoot and optionally a component. It also has two binding overloads, for a view alone or a view plus component. The convenience versions delegate to the deprecated component-taking versions, passing DataBindingUtil.getDefaultComponent(). The component versions call ViewDataBinding.inflateInternal with R.layout.item_manage_normal, or the protected bind(component, view, layoutId). All of these are named inflateView and bindView, which is the whole problem. The behaviour is fine, but the names don't match the inflate/bind convention that callers expect.

I'm going to rename every overload to inflate and bind and leave the bodies, annotations and parameter lists alone. The self-delegating calls also have to point at the new names, or they would call methods that no longer exist. One thing needs care. Inside the public static bind(View, Object), the call to bind(component, view, layoutId) has to keep resolving to ViewDataBinding's protected three-argument method, not to one of our own static overloads. The argument order and count differ (Object, View, int against View or View, Object), so overload resolution should pick the inherited one. I'll still check that it compiles cleanly. I won't keep the old names as deprecated aliases. Doing that only preserves the mismatch, and these are internal item bindings, not public API.

The same rename goes into the sibling bindings: ItemMsgListBinding, ItemReporListBinding, ItemProductNormalBinding, ItemProductAuctionBinding and the others. Any adapter or fragment that calls inflateView or bindView probably needs updating too, and I still need to search the project for those call sites. A test should inflate each layout through both inflate(inflater) and inflate(inflater, parent, false), plus bind(view) on an inflated root. It should check that it gets a non-null binding of the right type. For attachToRoot true, the returned root should already be a child of the parent.